The month helpers nextMonth and addMonths assume a four-digit Western year followed by a two-digit month. When given an ROC (Minguo) year-month such as "11312", they split it in the wrong place and return wrong values. Both should accept YYYYMM and ROC yyyMM, and return the result in the same form they were given. Other helpers nearby, such as the days-of-month function, already handle both forms.

Right now nextMonth takes the year from characters 0–4 and the month from 4 onward, then pads the year to 4 digits. For an ROC string like "11312" that reads year 1131 and month 2, so the answer is simply wrong. addMonths has the same flaw: it reads the month as substring(4,6), which on a five-character string runs past the end and throws. The month is always the last two characters, so I can get the year length from ym.length()-2. I use it to split the string and also to pad the year in the output. That way a 3-digit ROC year comes back as 3 digits and a 4-digit year as 4, and the caller keeps the form they passed in. I prefer this to converting ROC to Western and back, since both helpers only do month arithmetic, which is the same under either calendar.

Edge cases: December rollover still increments the year. With an ROC year of 999, padding to 3 digits would not truncate, so the string just grows by one digit. YearMonth works fine with small ROC year values. previousMonth probably has the same hardcoded split and still needs a look. Tests should cover "11312" giving "11401", "202412" giving "202501", and addMonths with negative and cross-year offsets for both forms.